LocateSiteTask is written against types whose names are unclear: the activity is typed as c.b.c.i_2, the HTTP response as h.j0, and the completion event payload as e.j with the value e.j.a. This makes the class hard to read and maintain, and it does not match the rest of the networking code, which is moving to the real library types. The class should be expressed in terms of AppCompatActivity, okhttp3's Response and kotlin.Unit. Its behaviour must not change: constructor semantics, deduplication of pending requests, and completion notification after the task finishes.

Right now LocateSiteTask keeps a static weak reference to an activity typed as c.b.c.i_2. It has three constructors, and the two-argument one always sets forceRefresh to true. In doInBackground it builds a LocateSiteRequest with that flag and copies extraParams into the request's params with putAll. It only makes an HTTP call when the request key is not already in ServerRequest.pendingRequests. It holds the result in a variable typed h.j0. onPostExecute clears currentTask and publishes e.j.a on a Publisher<e.j>. None of these names tell a reader what the types are. HelloTask, HelloRequest and NavigationRequest are being moved onto okhttp3 types, AppCompatActivity and FragmentActivity at the same time, so this class has to follow or it will stop fitting its callers.

The fix is a straight type substitution. The activity becomes androidx.appcompat.app.AppCompatActivity in the field, in all three constructors and in the local in doInBackground. The response becomes okhttp3.Response. The completion payload becomes kotlin.Unit, published as Unit.INSTANCE. I could instead wrap the old types behind adapters, but that would leave two vocabularies in play while the sibling tasks already take the real types directly. Matching HelloTask keeps the call sites uniform.

The params population needs the most care. HelloTask moves from putAll to the params object's setParams, and I do the same here so both tasks use the params holder the same way. I still need to check whether setParams merges or replaces. The constructor comment says forceRefresh reaches LocateSiteRequest through some path. If that path puts an entry into params before extraParams are applied, a replacing setter could drop it. I also still need to check that AppCompatActivity is what callers actually pass. The Publisher subscribers must also be updated to take Unit, because they probably still expect the old payload type.

A test should cover four things. The two-argument constructor yields forceRefresh true and the three-argument one keeps the value passed in. extraParams end up on the request together with whatever the request sets from forceRefresh. No second HTTP call happens when the key is already pending. Subscribers receive Unit.INSTANCE exactly once, after doInBackground completes, with currentTask null by then.